The household survey form misbehaves in three ways. Ticking "Not willing to share" does not count as a card-type answer, because it clears the card-type flag instead of setting it. With no card photo, the record stores an upload path ending in "null" rather than no photo. Resetting for the next household keeps the previous mobile number. All three should be fixed so that submitted records are correct.

In HouseHoldViewModel, cardTypeChecked ORs the checked state of every card before the last one. The last box, "Not willing to share", is wired through HouseHoldCardTypeObserver, and the comment says checking it clears the flag. That means a surveyor who picks that option looks as if no card type was chosen. The revisit view model already wires its last box as a plain lambda that sets the value to the box's own state, so whichever source changed last decides. I'll copy that lambda here and update the comment. A lambda is simpler than keeping the separate observer class. The aadharCardSelected sources are being taken out of the revisit and rejected mediators too, so the observer classes may end up unused. Whether they can be deleted still needs a look.

In the record builder, cardPhoto interpolates qCardImage?.path?.name straight into a string. A missing image therefore gives "$uploadDirName/null". ownTapWaterPhoto already uses the let form that yields null when the name is absent, and I'll do the same for cardPhoto. I also need to check that the field and the upload step accept null. In reset(), familyHead and cardNumber are cleared but mobileNo is not, so I'll set it to null there.

Tests should cover three things. Checking and then unchecking the last box should drive cardTypeChecked to true and then false. A record built without a card image should have a null cardPhoto. After reset(), mobileNo should be null.